The format-validated text fields don't report changes any more. The value listener still implements an older mask watcher's change interface, while the binding now attaches the input-mask library's text-changed listener. The listener should plug into that library so the validity flag and extracted value update as the user types.

ExtractedValueListener wraps a Function3<Boolean, String, String, Unit> callback and implements MaskWatcher.ChangeListener through onValueFormatted(extractedValue, formattedText, isValid). FormatValidationBinding now builds a com.redmadrobot.inputmask.MaskedTextChangedListener, using the first format as the primary one, the rest as affine formats, and WHOLE_STRING affinity. That constructor needs a MaskedTextChangedListener.ValueListener, so the old interface no longer fits. I could keep the old interface and add an adapter, but the binding already passes ExtractedValueListener straight in. Implementing ValueListener directly avoids an extra wrapper class.

The new callback is onTextChanged(isValid, extractedValue, formattedText), so the boolean now comes first. The callback must still receive its arguments in Function3 order: the boolean, then the extracted value, then the formatted text. Mixing them up would compile, since both strings share a type, but would quietly store the wrong value. The null-callback no-op stays as it is. I still need to confirm that this exact signature exists in the library version we depend on.

A test should type a value that completes the mask and one that doesn't. It should check that the valid flag follows both the mask's validity and the binding's condition, and that validValue holds the extracted value, not the formatted one.